Columns whose remote type maps to LONGVARCHAR are not declared as an ordinary variable-length string in the local engine table, so string handling on them can differ from other text columns. Long-text columns should be declared as plain VARCHAR at the engine's long-text length, so they behave like other strings.

The method in ValueConverter that builds the engine column declaration handles only VARCHAR, which becomes VARCHAR(precision), and DECIMAL, which becomes DECIMAL(precision,scale). Every other SQL type falls through to the default branch, and LONGVARCHAR is one of them. That probably yields a declaration the engine treats as its own long-text type, which may not follow the same rules as VARCHAR in comparisons, LIKE, concatenation or ORDER BY. The existing TEXT_LENGTH of 16384 is too short to reuse for long text. So I add a LONGVARCHAR case that writes VARCHAR with an explicit length of 16777216, the engine's LONGVARCHAR length. I write it out as a named constant with a comment saying why.

VARCHAR and DECIMAL keep their current output. I still need to check how the default branch formats other types, and whether anything reads the declared precision back for LONGVARCHAR columns. A test should create a table with a long-text column, check that it is declared as that VARCHAR, and run WHERE, LIKE and ORDER BY on it.